When a stack in the off hand runs out, the refill feature can pull the replacement out of the selected hotbar slot. That is the item held in the main hand, so the player's main-hand item is moved into the off hand. Refilling either hand should never take the stack held in the main hand.

In findReplacement, handSlot marks the slot that must not be used as a source. Today it is the selected hotbar index (inv.f_35977_) only when pending.hand is MAIN_HAND. For the off hand it is -1, on the reasoning that the off hand has no slot index in 0–35. That reasoning covers the off hand's own slot but forgets the main hand. When the off hand is refilled and hotbar refilling is allowed, the selected slot is a valid candidate. It is usually first in line, so it often wins.

The fix is to always exclude inv.f_35977_, whatever the hand. I am not adding a second exclusion for the off hand. The comment says its slot is outside 0–35, so the scan probably never reaches it, though that is worth confirming against the loop bounds.

The test should put 7 stone in slot 0 (selected) and 1 stone in slot 40, use the off hand, and tick. Slot 0 should keep its 7 stone and slot 40 should end up empty.